When two collage images are swapped by dragging one onto another, only the on-screen pictures and tags change. The per-slot paths that the app keeps for each frame still point to the old images. If the collage view is rebuilt, or the save check runs, the swap is lost or the wrong image is used. The slot-fill code also ignores paths that were already restored. Swapped and edited images should stay in their new slots when the collage view is recreated and when it is saved.

Right now `exchangeDrawables` sets the dragged drawable on the target. It gives the target the source's tag and gives the source the target's old tag, then returns the target's previous drawable for the caller to put on the source. Nothing touches `ImageEditingActivity.firstPath` through `eighthPath`. Those statics are what a rebuilt fragment and the save check read, so after a drop they disagree with the tags.

I want each slot's stored path to follow its tag at the moment of the exchange. Once both tags are set, I write each view's tag into the path field for its slot. I pick the field by switching on the view id, `R.id.image1` through `image8`. That means importing `R` and `ImageEditingActivity` into this helper. Doing it here, and not in each fragment's drop listener, keeps one place responsible for the swap. Every fragment already calls this helper or its alias `exchangeDrawable`. An id outside image1 to image8 just falls through without storing anything. The code calls `toString()` on both tags, so it assumes both views carry a tag. A null tag would throw here, and I should check whether empty slots always carry a string tag.

The fragments need a matching change. Their gallery-fill loops overwrite every slot that has an entry in `GalleryActivity.imageList`. They should skip a slot whose path is already non-empty so the restored path survives. Two related bugs come along. The loops set slot 1's pending flag for every index, and the change-image dialog should mark only the tapped slot. A test should drag slot 1 onto slot 2 and check that `firstPath` and `secondPath` are exchanged. It should then recreate the fragment and confirm the swapped images stay put.